Handler messages for air-conditioner status, such as the full-status callback, the IPP status report and the smart-mode fetch, are sent and handled using bare integers like 281, 288 and 294. Senders and the dispatcher have to agree on these numbers by hand. A mismatch fails silently and the code is hard to read. Every sender and receiver should refer to the same named message types.

Today the local handling class posts its messages as raw codes. After refreshing the data pool from IPP it posts 281. For the 1381 and 1368 report cases it sends 294, which makes the dispatcher call getSmartMode. When no earlier branch has already set isSendMessage, it falls through to 288, and the getSmartMode completion callback also sends 288. The dispatcher in ACHandlingOperation switches on the same literals, and only some of them carry a comment naming the meaning. If someone edits a number on one side, the message simply drops. The XMPP manager, the connection listener, the application class and the socket activity all repeat the same pattern.

I'll point every site at the constants in OperationType, using AC_ALL_STATUS_CALL_BACK, AC_IPP_REPORT_STATUS_CALL_BACK and AC_IPP_GET_SMART_MODE here. I'll do the same for the matching case labels and the other senders. I'm choosing these over local constants in each class because OperationType lives in the list package that all of them already import or can import, so there is a single source of truth. Case labels need compile-time constants, so those fields must be static final ints. I still need to check that each constant's value equals the old literal, or behaviour changes. The inputs 1381 and 1368 are IPP report codes rather than handler messages, so I'll leave them as they are. A test should confirm that each send still reaches the same dispatcher branch, for example that 1368 triggers getSmartMode and suppresses the status-report message.